The coupon callback classes and the dialog binder use misleading field and parameter names. The parking lot is called `listener` or `handler`, and the login flag is called `ok` or `good`. This makes the coupon flow hard to read. The names should say what they hold, and behaviour should not change.

Today CouponSelectCallback stores the MainActivity as `activity` but keeps the ParkData.ParkingLot in a field named `listener`, and its constructor takes `atv` and `handler`. CouponDetailCallback's constructor takes `pa` and reads `parent.listener.name` and `parent.listener.address` to fill the "park" and "addr" bundle keys. A reader would guess that this field is some callback and not the lot. CouponDialogBinder has the same problem: `parent`, `param` and `good` go into fields `atx` and `ok`, and `ok` decides whether the hint under tv_coupon_hint is hidden. That flag means the user is logged in, so I'm naming it `loggedIn`.

This is purely a rename. I'm renaming `listener` to `parkingLot` and changing the constructors to take parameters named like their fields, assigned through `this.`. Every reader of the old field names has to change with them, including CouponDetailCallback's two reads. I'll check the rest of the project for any other references to `listener`, `atx` or `ok`. The bundle keys and dialog wiring stay the same. A quick check that the coupon dialog still shows the park name, address and hint visibility is enough.